CircleTimer's control calls do not match the standard Java timer vocabulary, which makes callers such as the meeting helper inconsistent with other timer code. CircleTimer should offer standard-style cancel, purge and schedule calls, and this helper must use them without changing its behaviour.

Right now the helper tears its QoS timer down with stop() and release(), then nulls the field so the method is idempotent and startTimer can build a fresh CircleTimer. It starts the "conf_get_ckstream_info" timer with schedulePeriodic, and the 250 ms display-tips delay with scheduleOnce. CircleTimer is probably being reshaped in another file to follow java.util.Timer's names. Then stop/release become cancel/purge, and both scheduling paths become schedule. Which overload runs depends only on the arguments. So I need to check the existing ones: the QoS call must keep its delay plus a period to stay repeating, and the tips call must pass only a delay.

After cancel a Timer cannot be reused. That fits, because the field is cleared and replaced with a new instance. Calling purge right after cancel just clears queued tasks and does no harm. Other callers of the old CircleTimer methods still need updating. Tests should check that the QoS refresh repeats and is posted to the dispatcher handler, that the tips task runs only once, and that stopping twice and then restarting works.